Tests leak state between runs. A notification-history datasource set by one test survives into the next. A broadcast receiver that an earlier test's screen left registered can also react to a later test's local broadcasts. Each test should start from a clean backend so its results do not depend on the order tests run in.

The reset routine in TestBackend already clears the cached users through reflection, nulls ChatManager.messageLogsDatasource and the Agora manager, and sets the background and popup flags to false. It does nothing for NotificationsManager's notification-history datasource, so a fake that one test installs stays in place for the next. I'll call NotificationsManager.setNotificationHistoryDatasource(null) next to the chat datasource reset. That setter probably needs to exist or accept null, which is worth checking in NotificationsManager. LocalBroadcastManager is a process-wide singleton. Screens from earlier tests may never unregister their receivers, so those receivers would pick up later broadcasts.

Unregistering each receiver would mean tracking every screen. Instead I'll null the private static mInstance field by reflection, so the next getInstance call builds a fresh manager with no receivers. This depends on the field keeping that name in the library version we use. A test should show that a broadcast sent after the reset reaches only receivers registered in the current test.